The helper class that this fragment depends on now exposes its methods, URL constants and the result-callback failure hook under different names. The fragment still calls the old names for cached streams, consults and ads, red-envelope popups, overlay permission, app launch and URL opening, reward reporting and the red packet check, so it no longer builds. The fragment needs to use the helper's current API and keep exactly the behaviour it has today: the same popups, rewards, banners, cached-content fallbacks and the same Taobao toast. The fragment should match the adapters being updated alongside it.

Today the fragment reaches into ApiHelper throughout. It uses getCachedMainStream for the offline stream fallback, getCachedConsults and getCachedAds for banners, and showPopup with a ResultCallback whose second hook is onFailure(String). It also uses isFloatOpen and openFloatWindow for the overlay, isAppInstalled and openUrl for the Taobao button, grantReward for sign-in rewards, isBreakthroughDone for the red packet image, setClaimCallback, and the fields newProductUrl and cardRecommendUrl. The helper has moved to a new vocabulary, and every one of those references is now stale.

The cause is only naming. The fix is to point each call at the helper's current member and leave the arguments and the surrounding logic alone. The adapters that change with this confirm several of the mappings. getCachedStreamList there and getCachedMainStream here both become getMainInfoStreams, so the two stream-cache readers turn into one. isRedPackageOpened there and isBreakthroughDone here both become hasRedPacket. I could wrap the old names in thin forwarding methods instead of touching call sites, but that keeps two names for one thing in the helper. The adapters already use the new names, so aliases would just be dead weight.

The mechanical mapping for the rest is as follows. showPopup becomes requestEventRedEnvelope in all five places, with the same ids 1001, 1008 and 1009, the same texts and the same trailing booleans. isFloatOpen becomes hasOverlayPermission in onClick, handleAutoClick, refreshPermissionStates and the popup handler. openFloatWindow becomes openOverlaySettingsForResult, and the 200 call still gates floatRedPacketPending on its return. isAppInstalled becomes launchPackage, and openUrl becomes openUri; I also update the comment above the Taobao check so it names openUri. grantReward becomes addCoinAndJdReward for both type 1 and type 2. setClaimCallback becomes syncAllRed. getCachedConsults becomes getConsults in both banner paths, getCachedAds becomes getAdFive, and the two URL fields become NEW_PRODUCT_URL and CARD_RECOMMEND_URL, while appId stays as it is.

The callback is the subtle part. ResultCallback's string hook is now an onResult(String) overload beside onResult(int). All three anonymous implementations must rename their empty onFailure body, or they will fail to implement the interface. The int branch, which records the flags only on 200, stays untouched. For resetRedPage, the negation is kept, so the image shows when !hasRedPacket(8, 1, 1, 803) is true. The new name reads a little oddly against that negation, so the helper's return meaning still needs a look to confirm it matches what the old check returned. Likewise, launchPackage sits in the same short-circuit slot as the old install check. I should confirm it still returns false when the package is missing, so the openUri fallback and the "尚未安装手机淘宝" toast behave as before.

Nothing else in this file should change. The cached-content checks on ConfigStore's "main_info_stream" file, the adsByPosition lookup for position 5, and the consultList fallback all keep their conditions. Other callers of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I finish.

For verification, the build itself is the first check, with special attention to the anonymous ResultCallback classes. Beyond that, a test should pin down a few behaviours. The red-packet image visibility should follow the helper's answer for (8, 1, 1, 803). The Taobao click should show the toast only when both helper calls return false. The stream fallback should populate the adapter from the cached list when the cache string is non-empty. A popup returning 200 should set the recorded flags, and any other code should leave them clear.